When the "my" page is the first screen to record anything, opening the bill manager does not store the bill count. The later lookup of the "bill" entry then fails. The count should be kept no matter which screen writes first.

In SaveDataAction, the save method only runs the per-type chain (mycourse, myfreecourse, livelog, download, bill) in the branch that parses an existing array from getJsonData. When nothing is stored yet, that chain is skipped, so the first write probably creates an array without the typed entry. After that, getJsonCountBytypeAndContext("bill", …) finds no value. The flag-saving method has the same structure. I'll move both chains out so they run after either branch builds jsonarry. That is simpler than copying the puts into the empty branch.

getJsonflagContext tests getJsonData for emptiness but then parses getJsonflagData. That looks like a slip, and it can throw or misread when only one store exists. I'll check the flag store there instead.

The test should start from a clean student, buy a course, and go from ListActivity's bth_04 to MyjhActivityNew. It should then click myjhbill_manager and wait for the bill count to equal 1.